The GatePass server tests each repeat the same setup: a shared test password, a temporary server folder, a server field and an after-each step that stops the server. This copy-paste drifts easily and clutters every test class. The wanted outcome is one common place for that setup, so each test class only holds its tests.

AdminJobsTest and PlayerJobsTest each declare a private static PASSWORD of "Maple7River", a @TempDir Path folder, a private TestServer server, and an @AfterEach that stops the server when it is not null. The tests already read these as plain fields, for example by calling TestServer.start(folder) and assigning the result to server. I am moving all of this into an abstract base class and having the test classes extend it. JUnit runs @TempDir injection and @AfterEach on inherited fields and methods, so the tests keep working without any edits. I prefer this over a JUnit extension because the tests assign server directly, and a field on a base class keeps that simple.

The fields need package-private access, not private, so that subclasses in the same package can use them. The test classes then drop their now-unused imports of AfterEach, TempDir and, where nothing else uses it, Path. In this class Path stays imported, since Files and Path are still in use. Other test classes with the same setup probably need the same change and are worth a look. No new behaviour needs a new test. The existing tests passing, and the server still being stopped after each one, is the check.